When a snapshot thumbnail is tapped, the preview zooms in from the thumbnail's place. Once that zoom ends, the preview screen should show its real preview image and hide the temporary snapshot copy that did the zooming. Today that final step does nothing, so the temporary copy stays on screen and the preview image does not appear. The preview should end in the right state after every zoom, and it should fail loudly rather than quietly if it is used before it is set up.

In TaskRunnable.run(), kind 4 falls into the shared case with 0, 1, 3 and 5, which just returns. The class comment says kind 4 is pending elsewhere. The fuller body sits in the other TaskRunnable file. It reads the preview's binding, shows previewImage and hides placeholderImage. I am now filling in the zoom in SwitchTask kind 10. It makes the preview visible, shows binding.fourth, sets its layout params to match the tapped rect, and works out a scale toward binding.third. The step that ends the zoom, which is probably kind 4 posted from there, has to run for real.

I am moving kind 4 into this file and out of the pending one, not leaving it split. It casts target to SnapshotPreview and takes getBinding() as a MonitorPartsBinding. It sets third to VISIBLE and fourth to GONE, so the grown snapshot copy gives way to the laid-out preview. A null binding calls Intrinsics.throwUninitializedPropertyAccessException("binding") instead of skipping. That matches how a lateinit binding behaves, so a preview used before inflation shows up as an error and not a stuck screen. The binding is read twice, and each read gets its own check.

Kind 4 also has to leave the no-op case, which now covers only 0, 1, 3 and 5. Both files' comments must be updated to say kind 4 lives here. The pending file loses its case 4 and the SnapshotPreview and ImageView imports. A test should check that kind 4 with a bound preview leaves third VISIBLE and fourth GONE, that a null binding throws with "binding", and that kinds 0, 1, 3 and 5 still do nothing here.